The field declarations at the top of the reschedule appointment activity explain almost none of the non-obvious state this screen depends on. Several fields are static and shared across instances. The time buttons are checked in an order that differs from their names. The date list keeps a placeholder at index 0, and several strings use sentinel values like "", "0" or null. Anyone changing the booking or unavailability logic has to rediscover all of this by reading the whole class. I want each of these fields documented where it is declared, matching the notes going into the sibling salon-details screens, with no change in behaviour.

This activity holds a lot of loosely named state: Dialog dialog, dialogg, dialogs; fifteen time buttons from t1 to t31; several ArrayLists such as seven_dates, days, dayss and unavailable_day; and strings such as dat, strdate, time_slot and offer_type. Some of it is static: total, the four get_service_* lists, service_name, currentLatitude and currentLongitude, and type. A few fields already carry short notes, but those only say that static data is created once per process, that fields start null or empty, or that the static coordinates read 0.0 until a location is stored. They say nothing about how each field is actually used. The same gap exists in SubscritionSalonDetails and Salon_details_new, which are getting matching notes, so the wording here should stay consistent with theirs.

The main trap is the button order. The hour checks do not walk t1 to t12 and then t111, t21, t31. They treat the buttons as one run: t1, t2, t3, t111, t21, t31, then t4 to t12. Each button's position in that run is what the opening and closing hours are compared against. Someone who assumes name order will break the greying logic, so this note matters most. Next in importance are the sentinels. time_slot as "" means no slot is chosen, and booking refuses to proceed. dat stays "0" until the time field is first tapped with a real date. select_date stays null until the spinner first reports a selection. strdate holds today's day as two digits. offer_type is set to "yes" when an offer is shown, and, as far as I can tell, nothing in get_salon_details sets it back to "no".

For the lists, I want to record the shape each one expects. seven_dates always has the "Choose Appointment Date" placeholder at index 0, and each real entry must begin with the day number and a space. Unavailable dates are removed from it in place and it is never cleared on reload, so a removed date stays removed for the life of the screen. get_unaviavble_time is cleared before each fill. Its labels are matched by exact text against the fifteen slot labels. unavailable_day is rebuilt for each response entry so its indexes line up with that entry's slots.

I am choosing comments over renaming or restructuring. Renaming fields like dayss or dialogg would touch every use in this class and would also pull the two sibling activities into the change. Turning the static lists or coordinates into instance state would change behaviour, because other classes probably read them. A documentation-only change carries no runtime risk. I am keeping notes that already exist instead of merging them into the new ones. Where one declaration line covers several fields, the notes describe each relevant field by name. This applies to the fb/twt/ins line, but not to the Dialog line or the strt_time line. I still need to check where you and web are declared, because the note mentions them.

There are edge cases worth writing down. The static coordinates read 0.0 when nothing is stored, and that cannot be told apart from a real zero. type is overwritten from the "type" extra in every onCreate and can become null. total is rebound and reset to "0" on each create. Before finishing, I need to confirm each of these claims against onCreate and get_salon_details, so that the comments do not drift from the code.

No behaviour changes, so there is nothing new to test at runtime. The build must still compile. A reviewer should compare each note with the code it describes, especially the button order and the index-0 placeholder, and check that the wording matches the notes in the sibling screens.